The download-queueing code in CourseDownloadActivity stores misleading local names. A variable called teacher_id holds no teacher at all. It holds the video id of the most recent non-type-1 entry, and that id becomes the chapter id for the type 1 rows that follow. A count called isvCount is just the number of stored videos for the course. These names confuse anyone reading or changing the parent/child chapter logic. I want the names, and the comments that refer to them, to say what the values actually are. Behaviour must not change at all.

In the download method, teacher_id starts at -1. If the first entry in getVideo_list() has record type 1, that entry is stored with chapter 2 and status 1, and its video id is put into teacher_id. After that, for each queued video, a type 1 row gets teacher_id as its course_chapter_id and status 0. Any other row gets chapter 2 and status 1 and becomes the new teacher_id. So the value is a parent chapter reference, and nothing about it relates to teachers. Further down, isvCount holds the result of getVideoCount for the course with category 1 and is passed to setVideocount. Its odd prefix is unclear and adds nothing.

I will rename teacher_id to parentChapterId, because it is used as the chapter id of dependent rows. I will rename isvCount to videoCount. Both are plain local renames. I am not turning the parent tracking into a helper or changing the -1 sentinel. The comments already explain that a type 1 row with no parent keeps -1, and changing that would alter stored data. That belongs in a separate decision, not in a readability pass.

The comments mention the variable by name in two places: the note above the first-entry special case and the example about A and B. Both have to follow the rename, or they will point at a name that no longer exists. The variables are local to the method, so nothing outside it should be affected. Still, I want to search the rest of the file for any other use of teacher_id before I finish, in case a similar pattern is copied elsewhere.

The change needs to keep the rows exactly the same. A test should queue a list whose first entry is type 1, followed by a type 2 video with a known id and then a type 1 video. It should check that the second type 1 row gets the type 2 video's id as its chapter with status 0, and that the first row gets chapter 2 and status 1. A second case should check that a type 1 row with no earlier parent still gets -1. The course record should still take its video count from getVideoCount after the inserts.